The checkout fragments cast the results of `Mold.parcelableArgument(this)` and `vsRoot.id(...)` to the exact type being assigned, which adds clutter and probably draws redundant-cast warnings. Some names also mislead. I want the checkout screens to read cleanly with behaviour unchanged.

In this fragment, `getArgAccept` casts the result of `Mold.parcelableArgument(this)` to `ArgAccept`, and `showResult` casts `vsRoot.id(R.id.ll_advance_method)` to `LinearLayout`. Both helpers probably infer their return type from the assignment or return target, so the casts add nothing. I still need to confirm those signatures really are generic. If they are, dropping the casts is purely cosmetic: a wrong view or argument type still fails with a ClassCastException at the same spot. The `removeAllViews` clearing and the rest of `showResult` stay as they are.

The same pattern appears in the other checkout fragments: deliver, credit deliver, accept, bank card, attach card, payment method and PInfo. I will clean them all in one pass so the style stays consistent. While I'm there, I'll rename the misleading `payedCardNumber` constructor parameter in `ArgAccept` to `innNumber`, matching the field it sets. I'll also rename the `a1` to `a5` checkbox flags in `CheckoutAcceptFragment` to `cb1` to `cb5`. Nothing here changes behaviour, so a successful compile and the existing checkout flow are enough to check it.